Several screen test classes each carry their own private helper for opening a screen from a row on the admin's taxi or bus monitoring list, and their own way of letting main-looper time pass. Some count in seconds, some in milliseconds, and some call the shadow looper directly. The copies drift apart and make the tests harder to read and compare. I want one shared way in the common test base for both jobs, with a single time unit, and the video screen tests moved onto it without changing what any test checks.

Right now the video screens test has its own private fromRow helper. It logs in as admin/admin123, opens the monitoring list from the given menu group, opens the row menu for a plate or row label, and returns the activity that the chosen operation starts. It also keeps the list activity in a `monitor` field. The taxi and bus shortcuts wrap it with layout_2 "车辆监控" and layout_1 "公交监控". A private `later(int seconds)` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The vehicle map test repeats the same fromRow, minus the field, and adds a `play(long millis)` doing the same idling in milliseconds. The mail list test calls `ShadowLooper.idleMainLooper` inline, and `settle()` in the base does too.

So there are at least four spellings of "let time pass" and two copies of "open from a monitor row". The unit mismatch is the trap: a reader moving a call between files could easily be off by a factor of a thousand. The fix is to put both helpers into AppTest. `later(long millis)` goes on `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`, and `settle()` becomes `later(1_000)`. `fromMonitorRow(group, list, row, operation)` keeps the body fromRow has now. I'm choosing milliseconds because the finer callers already need it: the mail list's 100 ms scroll wait and the track replay's 1000/3000 ms steps. The seconds-based calls here convert cleanly, with underscore literals keeping them readable.

In this file the taxi and bus shortcuts delegate to fromMonitorRow. I drop the private fromRow, the private later, and the Looper and Duration imports. Every delay is rewritten in milliseconds with the same value: 61 s becomes 61_000, 4 becomes 4_000, 2 becomes 2_000, and 121 becomes 121_000. The timing assertions depend on exact bounds, so these conversions must be faithful. One is the 60 s liveVideoPlaybackTime, which needs the 61 s wait to pass it. Another is the 120 s playback cap, where 121 s must trip "已达到回放时长 120 秒，回放结束".

The one catch is the `monitor` field. The offline-terminal test goes back to the same list activity to open a second row's live video. A shared helper that returns only the opened screen can't give that list back, and keeping a protected field in the base would add hidden state for one test. Instead that test calls fromMenu, rowMenu and operate itself and holds the list in a local `taxis`. That is more honest about what it does. The other tests don't need the list afterwards.

Other files need matching edits. The vehicle map test loses its fromRow and play and calls fromMonitorRow and later. The mail list test swaps its inline idle for `later(100)`, and in the same pass I'm folding its no-data search case into the main test, since both start from the same logged-in list. I'll also check whether other tests elsewhere keep private looper helpers or their own row-opening code that should move over. If any are left, the drift just comes back.

No production behaviour changes, so the tests themselves are the check. Every assertion in the video screens test should pass unchanged: the channel-limit toast, the "CH1 已停止"/"CH2 已停止" labels after the stream timeout, the history search results across the overnight boundary, and the playback stop with its play-log entries. If a converted delay were wrong, the timeout assertions would fail loudly, which is what I want.